Imports of the shared Logger are scattered across many package paths: app.util.log, util.log.core, lib.logging.core, logging.core.util and others. The wheel touch listener also uses a gesture detector type named e_2 whose method is called a(), which is unclear. Consolidate on one Logger location and make the listener's gesture handling readable, so the code is easier to maintain and fails less often at build time.

WheelTouchListener currently builds its detector as an e_2 from d.h.i, passing the context and itself as the OnGestureListener. In onTouch, once the top and bottom bounds are computed, it returns gestureDetector.a(event). The name tells a reader nothing. From how it is constructed and called, it is probably a wrapper around GestureDetector, so androidx.core.view.GestureDetectorCompat is the natural replacement. Its onTouchEvent(MotionEvent) returns a boolean, just as the current call does. Because the class already implements GestureDetector.OnGestureListener, it can be handed over unchanged. I need to confirm the androidx core dependency is present in this module.

Logger currently comes from app.util.log. Across the codebase the same class is imported from thirteen different packages. I am pointing every import at common.logging.core.Logger, including static imports such as debug. The single Logger has to expose all the methods each caller uses, so I still need to check signatures like the TAG-based calls. A related file also moves Prefs to the easyprefs library. A test should check that a tap above or below the central band still moves the picker by exactly one step and wraps at both ends.